The parameter names in the settings screen's presenter don't say what the values are. The version-check argument is called a current version, but it is really a request body. The logout argument is called a user id, but it is really a session id. Align the names, and the comment by the version-check call, with what is actually sent, so readers aren't misled.

In SettingPresenter, checkVersion takes a parameter named currentVersion and hands it straight to mModel.checkVersion. The comment there says the current version is sent as given. The contract is being reworded in the same pass. The Model's checkVersion argument becomes requestJson, and the Presenter's abstract methods become logout(String sessionId) and checkVersion(String requestJson). The Model's logout already names its argument sessionId. The presenter still says currentVersion and userId, so it disagrees with both the interfaces it implements and the values it forwards.

I'll rename the two parameters to requestJson and sessionId and pass them through unchanged. I'll also reword the comment so it says a request carrying the current version is sent, and the server still decides whether that version is outdated. Nothing about the subscriber, the loading calls or the disposable handling changes, so behaviour stays the same. No new test is needed. An existing test probably should only confirm that whatever string the presenter receives reaches the model untouched. Callers that build these arguments may still need a look, to confirm they actually pass a JSON request and a session id.